A few of the client's unit tests skip the app entirely. They call the backend API with raw requests and assert server-side rules. In the risk evaluation tests, one checks which score gives which risk level, that out-of-range scores and unfinished fillings are refused, and that refused answers leave the last rank in place. These are the server's rules, not the client's. They belong with the backend, not in this suite. The suite should cover what the client itself does, and still compile cleanly afterwards.

In RiskEvaluationTest, serverScoresWithinTheQuestionnairesRangeOnly logs in as 13800000074. Through the private helper submit, it posts FINISHED surveyFilling requests straight to the API. It expects level A for 10 and 16, B for 17, E for 40, and a refusal (null) for 9 and 41. It also expects a SAVED filling to fail and the userinfo rank to stay E. Nothing here touches RiskEvaluationActivity. It pins the server's scoring bands and validation. If those rules change on the backend, this client test breaks even though the client is fine. It also changes a real user's survey rank as a side effect. That may interfere with other tests that share backend state, though I would still need to check which tests use that account.

I am deleting the test and its submit helper rather than marking them ignored. An ignored test just decays. Moving them into the backend's own tests is a separate job. The same cleanup applies to similar API-only tests in other client suites, such as the mark-as-read and withdrawal-fee checks. Each of those files gets the same treatment.

After the deletion, assertFalse and assertNull have no users left in this file, so their imports go. assertEquals and assertTrue are still used by the existing test, which drives the page through answerAll and then reads the rank and rankNew from userinfo. I leave that test as it is. The check afterwards is simple: the class compiles with no unused imports, and the remaining UI-driven test still asserts rank D, rankNew C4 and a valid surveyFilling.